The holiday header override in FeedResponseMapper is tied to a hard-coded set of snow Christmas template IDs and a method-style enable check. We want the override to follow the reworked experiment configuration, so that which templates qualify and whether the experiment is enabled come from that configuration. Adding or removing experiment templates should then need no mapper edits.

Today applyHolidayOverrides returns the feed untouched unless ExperimentTemplates.isEnabled() is true. It then takes feed.uuid as the template ID and only rewrites header components when that ID is in ExperimentTemplates.snowTemplateIds. Every other component passes through unchanged. The ExperimentTemplates object is being reshaped in other files. Enablement becomes a property, isEnabled, instead of a function. The qualifying IDs move from the snow-specific set to a general experimentTemplateKeys collection. So the mapper has to read the new members, or it stops compiling.

I keep the mapper's logic as it is and change only the two references. The early return and the header-only replacement stay the same. Edge cases: a feed whose uuid is missing from the keys must come back unchanged, and nothing may change while the flag is off. Tests should pin both of these, plus header replacement for a listed key, with non-header components left identical. Other callers of the old members probably need updating too, and that still needs a look.